`MediaItem.getDisplayImagePath()` returns a `Uri` for GIFs and videos and a `String` for everything else, typed as `Object`. Callers have to call `toString()` or cast it themselves. I want it to always return a string path, so callers can use the value directly.

Today `getDisplayImagePath` is declared as `Object`. For GIFs and videos it returns the raw `uri` field, and for anything else it returns `preprocessed`, which is already a `String`. Every caller that needs text has to call `toString()`. For example, `BaseWriteArticleActivity` passes `getDisplayImagePath().toString()` into `addMetaInfo`. That call would throw if the video `uri` were null, because the null reaches the caller and gets dereferenced there. I will change the return type to `String` and convert the `Uri` inside the method rather than make callers cast. A null `uri` now maps to null instead of a `toString()` on null. The GIF and video branches stay separate, since the comment about GIFs showing the source matters.

Any caller that checks `instanceof Uri` or casts the result will break. I still need to look at the rest of the project for those, and the activity drops its `toString()`. A test should check the following:
- a GIF or video returns `uri.toString()`
- a null `uri` returns null
- other types return `preprocessed` unchanged